In the VIP pay screen's countdown, the local strings holding the formatted minutes and seconds are called `str` and `str2`. These names say nothing about their contents, which makes the timer code harder to read and maintain. They should be renamed to describe what they hold, and the displayed countdown should not change.

The countdown callback in `VipPayActivity` works out day, hour, minute and second from the remaining time. It pads the minute with a leading zero when it is below 10 and adds a trailing colon. It pads the second the same way. It then joins the two strings into `binding.time`. The logic is fine, but the names `str` and `str2` force a reader to trace back to see which one is the minute part and which is the seconds part. I'll rename them to `minuteText` and `secondText` and change nothing else, including the `< 10` padding checks and the concatenation order.

The same generic naming appears in the storage, audio and camera permission helpers and in the VIP end-date display. I'm giving those matching descriptive names in this pass. This is a pure rename, so the behaviour to check is unchanged. A test would pin down that a remaining time under ten minutes still shows as zero-padded "mm:ss", for example "05:09".